The unlock history screen builds its query parameters with an unclearly named xUtils class (f) and method (a), so it is hard to tell what kind of parameters are being sent. Other screens need the same cleanup. The request should use the readable xUtils request-parameter API and still send the same fields, so the code is easier to maintain.

Right now the unlock history query creates a com.lidroid.xutils.c.f object and calls a() five times: lock_id, search_time_start, search_time_end, current_page and page_size. It then passes the object to ApiClient.requestWithTimeout with a 15 * 1000L timeout. The names f and a say nothing about what the call does. The plan is to switch to com.lidroid.xutils.http.RequestParams and addBodyParameter. That swaps only the import and the calls. The keys, the string-built values and the callback stay exactly as they are. I won't add a wrapper. The other activities are moving to the same API, and a helper would just add indirection.

ApiClient.requestWithTimeout still accepts the parameter object as its argument, so I need to check that its signature takes RequestParams. I also need to check that a() really meant a body parameter and not a query parameter. A test should confirm that the request body holds the same five keys with the same string values, that page numbers and timestamps keep their formatting, and that the 15 s timeout still applies.